The edit-profile test covers the birthday picker but never touches gender. Users can choose "not given" on their profile, and nothing checks that this choice reaches the account or shows on screen. The test should confirm that the gender picker offers three options and that choosing the third one saves it and displays it.

Today EditProfileTest opens the birthday picker, taps finish, waits until AccountSteps.field(ivy, "birthday") becomes "1990-05-20", checks that the first name is unchanged, and then moves on to the avatar. The gender panel is never tapped. A broken option list, or a wrong value sent for the unspecified choice, would go unnoticed. I plan to add a step after the birthday part. It clicks layout_genderPanel, idles the main looper so the dialog appears, takes the latest dialog from ShadowDialog as an androidx AlertDialog, and reads its ListView. I need to confirm that the profile screen uses the androidx AlertDialog and not the framework one, otherwise the cast fails.

The test should pin three things. The list has exactly three entries. Clicking the third entry, at position 2, leads the stub account's "sex" field to hold 0. I infer 0 is how "not given" is stored, and the mapping still needs a look. The last check is that genderText shows gender_default_option. I use performItemClick on a real item view instead of reaching into the activity's handler, so the click goes through the dialog's own listener. The save is asynchronous, so I wait with runUntil instead of asserting right away.